Activities hook their async tasks up through a method named `attach` in one place and `create` in others. The name should be the same everywhere and should make plain that it binds the task to an activity's lifecycle. That way readers and callers stop wondering whether the two calls behave differently.

In ConstellationsListsActivity, `LoadListTask` gets bound to the activity with `attach(this)`. The result is held as a `LifecycleAsyncTask`, given a `ListsLoadedCallback`, executed with the trip id, and stored in `syncTask` so a later sync event can clear its references. Other call sites, such as the tip delete, save tip and saved places screens, do the same job under the name `create(activity)`. Two names for one operation make the call sites look unrelated.

I'm renaming the call here to `attachActivity`. This matches the other callers that are moving to that name, and it says what the method does better than `attach` or `create`. The callback wiring, the execute argument and the `syncTask` assignment all stay as they are. The method declaration on the task base class probably also needs renaming, along with any remaining callers, or the build breaks. I'll grep for leftover `attach(` and `create(` uses on task providers. A test should confirm the list still loads and that `ListsLoadedCallback` still fires.